Image requests currently carry every stored cookie, including the session's authentication cookie, no matter which host the image is fetched from. So when the app loads an image from a third-party or other external host, our auth token goes along with it. Image requests should send only the cookies that belong to the host of the URL being requested. Our own host should still get the session cookie, and any other host should get none of ours.

Today `loadCookies` takes only a context. It joins everything in `getCookieManager(context).cookieStore.cookies` with ";", and `loadCookiesWithoutAuthStringQuotes` reshapes that string for the image request builder. Nothing looks at the destination, so `buildImageRequest` attaches the full cookie set to whatever URL it is given. The request URL is already available at the point where the cookies are read, so the fix is to pass it down.

The store behind the cookie manager is a `CookieStore`, and its `get(URI)` already returns only the cookies whose domain and path match that URI. I'd rather use that than filter `cookies` myself by comparing domains. Writing my own domain-matching rules is easy to get wrong, and the store's own matching is what the rest of the networking code probably relies on anyway. To get a `URI` I'll parse the string with OkHttp's `toHttpUrlOrNull()` and call `toUri()` on the result. If parsing fails, I return an empty string so the request is sent with no cookies instead of throwing. The empty-store case still yields "" as before. Both private helpers gain a `url` parameter, and the call in `buildImageRequest` passes its `url`. I should check for any other callers of these helpers.

The test should log in so the session cookie is stored. It then builds one image request against our base host and one against an unrelated host. The first request's Cookie header must contain the auth value, and the second's must not contain it at all.